Restart lambdas across the app call `updateChangedFlags` through a local `ComposeUtils` helper, and that helper lives in a different package in different modules (`utils`, `coroutines`, `composition`, `compat`, `util`). The shared restart lambda in the SEB no-money feature is one of them. Each of these packages has to carry an exact copy of Compose runtime behaviour. We want every restart path to use the Compose runtime's own flag handling instead. That removes the duplication and keeps forced-recomposition flags consistent with the Compose version we ship.

`ScreenLambda` is a single `Function2` that restarts one of four composables, picked by `id`: `SebNoMoneyScreen`, `PricePlanInfo`, `PricePlanDetailsScreen` and, in the default branch, `RootContent`. Each branch sets bit 1 on `changed` (`changed | 1`), passes the result through `ComposeUtils.updateChangedFlags`, and forwards the result along with `target`, `arg` and the composer. The only dependency on the `utils` package is that one helper.

The problem is that `ComposeUtils` appears to exist in several packages, probably as hand-written copies of what the runtime already exports as `RecomposeScopeImplKt.updateChangedFlags`. If one copy drifts from the runtime's bit layout, restarted scopes could skip or recompose wrongly in ways that are hard to trace. Calling the runtime function directly is the smallest fix. Each branch keeps its `changed | 1` argument and only the target of the call changes. I would not merge the four branches, since each one casts to different parameter types. Alongside the four call sites, I swap the `utils.ComposeUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt`.

The same substitution is needed in every other restart lambda that uses a `ComposeUtils` variant: the date pickers, notification items, the dev panel, buttons and the eSIM error content. Some of those pass constants such as 1 or 1597441, and those values have to stay as they are. Once nothing else imports the `ComposeUtils` copies, they can probably be deleted, but I still need to check for remaining callers. A useful test is to recompose each of the four screens through this lambda and assert that restarting still happens with the forced bit set.